Several verification-code screens keep a static flag named `types` that tracks whether the countdown timer on the "获取验证码" button is running. The name says nothing about its purpose, so anyone reading `cancelTimer` or `onFinish` has to work out what it guards. Give this flag a name that states its meaning on every screen that has one. Behaviour must stay exactly as it is.

In this screen, `types` is a private static boolean. It becomes true right after `time.start()` when the send-code response returns code 1, and it goes back to false in `TimeCount.onFinish`. `cancelTimer` reads it as a guard so that it never calls `cancel()` on a null `time`. The field does what the Chinese comment elsewhere says, "计时器是否在运作" (whether the timer is running), except that `cancelTimer` leaves it true after cancelling. The name `types` just doesn't say so. I'll rename it to `timerRunning`. That is a plain rename, and the logic stays the same. A bigger refactor, such as sharing one timer helper across all these activities, is outside what this needs.

The same field and pattern appear in LoginAc, ForgetPassAc, UpdataPhone1Ac and UpdataPhone2Ac. They should all be renamed together so the screens stay consistent. The comments that mention `types` have to be updated in the same pass, or they will point to a name that no longer exists. The field is private, so nothing outside each class should break, but a project-wide search for leftover references is still worth doing. Behaviour doesn't change, so no new test is needed beyond a successful compile.